The callback that runs when a track-info lookup finishes no longer fits the activity it serves. It implements an old listener interface and writes to track-info fields under names the activity does not use. It also reads a "details" value where the dialog expects the year. The callback should fill the same fields the activity and the fallback path use, so dialog 2 shows the right title, artist, album, year and description.

Right now Audio276085$17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and clears the info. It then sets infoTitle and infoDescription from the AudioItem. It fills infoArtist, infoAlbum and infoDetails from the TrackInfo, or uses empty strings when the result is null, and it blanks infoExtra. It then refreshes the views, sets infoLoaded, resets state and shows dialog 2. The activity now works with trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, as its clearTrackInfo shows, and with showingTrackInfo. The Audio276085$18 runnable fills those same names. So this class is out of step and probably does not compile.

I'll keep the flow the same and only move each value to its counterpart: details becomes year, extra becomes shoutcast, and infoLoaded becomes showingTrackInfo. The class will implement TrackInfoCallback. I still need to check that this interface and a year field on TrackInfo exist. Moving the dialog refresh elsewhere isn't needed. refreshTrackInfoViews is a no-op, because onPrepareDialog(2) fills the views when showDialog(2) runs, so the fields only have to be set before that call. resetTrackInfoState only nulls trackInfoTask and pendingTrackInfoItem. That means calling it after the assignments, instead of before them as $18 does, doesn't matter. A test should check both paths. With a null TrackInfo, artist, album and year should be empty strings rather than null, title and description should come from the item, and shoutcast should be empty. With a non-null result, artist, album and year should be copied over. In both cases showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.